The text-to-speech language picker in settings lists only the locales the engine reports as plain language-level matches. Locales the engine can speak at country or variant level never show up. Users should see every locale the installed engine actually supports, so they can pick their regional voice.

Right now the loop over Locale.getAvailableLocales() keeps a locale only when tts.isLanguageAvailable(locale) equals TextToSpeech.LANG_AVAILABLE. LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are separate, higher constants, so an engine that matches a locale more exactly than language level has that locale dropped. That is backwards: a closer match is the best case. The failure codes, missing data and not supported, are negative. So I'll switch the equality to a greater-or-equal test against LANG_AVAILABLE. That takes all three success levels with one comparison, and I don't need to list each constant. I'll also rewrite the comment, which describes the old exclusion.

The null check on tts stays. So does the per-locale MissingResourceException skip. The display-name capitalisation and the id format, such as "fr_FR", are untouched. A test should use a shadowed engine that reports country- or variant-level availability for some locales. It should assert those locales appear in the list, and that locales reporting a negative result stay out.